In ScaleSeries, isOutOfBounds reports the opposite of what it should. Values inside the configured minimum and maximum are flagged as out of bounds, and values beyond them are not. Values below the minimum or above the maximum should be flagged, so that bound checks can be trusted.

Right now isOutOfBounds returns true when hasMin() is set and the value is greater than getMin(), or when hasMax() is set and the value is less than getMax(). That is backwards. A value sitting inside the range counts as out of bounds, and one past either bound passes. The Javadoc says the same inverted thing, so I fix the comparisons and the documentation together. I keep the hasMin()/hasMax() guards as they are, so a series with neither bound never reports out of bounds. That matches the inline comment.

The comparisons should stay strict. A value exactly equal to the minimum or maximum is in bounds, and the strict < and > keep that true. Any callers that quietly worked around the inverted result probably need a look.

Tests should cover these cases:
- below min and above max are out of bounds
- a value strictly between the bounds is in bounds
- values equal to each bound are in bounds
- only min set, and only max set
- neither bound set always returns false